The error-category type passed to ErrorResponses.respondWithError is named ErrorCode2. The name is unclear, suggests a second version of something, and tells readers nothing. Every caller should refer to it under a descriptive name, with BAD_REQUEST and SERVICE_UNAVAILABLE responses behaving exactly as before.

BirthdayApi rejects bad input in two places. One is when ArgValidator.requireNonEmptyIntArray throws on the ages array. The other is in setBirthday, when monthOfBirth is below 1 or above 12. In both cases it calls ErrorResponses.respondWithError(callback, ErrorCode2.BAD_REQUEST, null) and returns. The only problem is the type's name. Many other classes use it the same way: GuildUnionRequests, PaymentApi (which also uses SERVICE_UNAVAILABLE), SakashoRaidboss, and others.

I'm renaming the type to ErrorKind everywhere in one step rather than adding an alias or keeping both names, because two names for the same enum would be worse than the one odd name. The constants keep their names, so each call site only swaps the qualifier. Files that import it explicitly, such as the sakasho api classes, need their import lines changed. Other call sites, and the declaration file itself, still need a look. Behaviour should not change at all. A test that sends a month of 0 or 13, or an empty ages array, should still see BAD_REQUEST with a null message and no request sent.